The home screen fragment does not build cleanly against the AndroidX Fragment, SearchView, RecyclerView and ViewPager APIs, and the sibling fragments have the same problem. Its overrides and the calls it makes use short, unclear names such as l0, o(), O(...), o1, u1, k0, g, i and j. These match nothing in those libraries' public API, so it is hard to tell whether the lifecycle, menu and search callbacks ever fire. The fragment should use the real framework names. Its behaviour stays the same: home data loading, the slider, category taps, the search menu and the error dialogs.

Today the home fragment declares that it implements SearchView.l. It overrides methods named l0, k0, g and i. It reaches the host through o(), reads strings through O(...), toggles the options menu with o1(false), starts activities with u1(intent), and registers the indicator's observer on the pager adapter through j(...). None of these names says what it is, and they do not line up with the documented AndroidX signatures. The @Override annotations probably fail to resolve, or at best depend on something unclear. The result is a fragment whose inflate step, search callbacks and navigation cannot be read or trusted. The category, story-of-the-day and best-stories fragments follow the same pattern, so I am treating this as one mechanical pass over all of them.

The fix for this file is to map each unclear name onto the framework member it stands for, judging from its signature and use. l0 takes an inflater, container and bundle and returns a View, so it is onCreateView. k0 takes a Menu and a MenuInflater and inflates R.menu.search_menu, so it is onCreateOptionsMenu. The two String-to-boolean callbacks are onQueryTextChange and onQueryTextSubmit. I tell them apart by which one calls searchCategories: i does, so i is onQueryTextSubmit, which makes g onQueryTextChange. The interface is SearchView.OnQueryTextListener. o() becomes getActivity(), because its result is cast to NavigationActivity and passed as a Context everywhere. O(res) becomes getString. o1(false) becomes setHasOptionsMenu(false), and u1(intent) becomes startActivity. On the pager adapter, j(observer) becomes registerDataSetObserver, which is what the CircleIndicator's getDataSetObserver is meant for.

I am doing a plain rename and not restructuring anything, such as swapping getActivity() for requireActivity() or pulling the repeated dialog code into a helper. The point is to make the existing behaviour readable and correctly bound. Changing null-handling or dialog flow at the same time would mix two concerns into one review. If the fragment can be detached before a Retrofit callback arrives, that is worth looking at on its own afterwards.

There are a few edge cases to keep intact. Ordering in onCreateView still matters. The binding has to exist before setupViews, and setupViews has to create categoryAdapter and networkUtils before loadStoryOfTheDay calls notifyDataSetChanged on it. setHasOptionsMenu is still passed false. That means onCreateOptionsMenu, now correctly named, probably is not invoked for this fragment unless something else turns the menu on. I keep the flag as it is, because flipping it would change what users see. onQueryTextSubmit still returns false after searching, so SearchView keeps its default handling.

The same renames apply in the other fragments: addOnScrollListener, findFirstCompletelyVisibleItemPosition, isRefreshing, and the UnifiedNativeAd import in place of formats.k. The story-of-the-day fragment also shows llError and hides llRegular when stories arrive, exactly as its own comment says, and reversing both belongs in this pass. I still need to check the remaining files that use the same short names, including the adapters and the activity, so the project compiles as a whole.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a fragment test should confirm a few things. onCreateView sets the toolbar title from txt_nav_tilte_home. Submitting a query calls the search path, and onQueryTextSubmit returns false. Creating the options menu inflates search_menu and registers the fragment as the query listener. Tapping a category or a slider item starts StoryListActivity or StoryDetailsActivity with the expected extras. The indicator should also stay in sync when the pager adapter's data changes.